Every list adapter in the app, OrderAdapter among them, casts the result of findViewById when filling its view holder, for example "(TextView) convertView.findViewById(...)". Since the generic findViewById on newer SDKs, these casts are redundant. They clutter the binding code and produce lint "redundant cast" warnings, which hide warnings that matter. The goal is to drop the redundant casts in OrderAdapter's holder setup, and in the other adapters that follow the same pattern, so the binding code is shorter and lint-clean. Runtime behaviour must not change.

When OrderAdapter's getView has no view to reuse, it inflates R.layout.item_order and fills an OrderViewHolder field by field: productImage, contentLayout, timeText, timeLayout, rightButton, centerButton, bottomLayout, userInfoText and the money, state and name texts. Each lookup carries an explicit cast to ImageView, TextView or LinearLayout. The holder is then stored with setTag, and on reuse it comes back through getTag with a cast to OrderViewHolder.

The casts are redundant only because findViewById is generic in the framework the project compiles against. The target type is inferred from the holder field's declared type, so the compiler inserts the same checked cast the explicit one did. A wrong view type in the layout still fails with a ClassCastException at that assignment, so behaviour on bad IDs does not change. The cast on getTag is different. getTag returns Object and is not generic, so that cast is required and stays.

Suppressing the lint check with an annotation would be the lighter option, but it leaves the noise in place and hides nothing useful, so removing the casts is better. The other adapters use the same inflate-then-findViewById pattern. ServiceManagerAdapter, StoreServiceAdapter, TaskChildAdapter, StaffAdapter, WorkAdapter and CouponServiceAdapter get the same treatment so the codebase stays consistent. This includes the GridView and RelativeLayout lookups. I should confirm that compileSdk in the build setup is high enough for generic findViewById. If it is not, inference fails to compile outright, which at least makes the problem obvious. Each holder field also has to be declared with the concrete type, not View, because otherwise inference would give View and the field accesses that follow would stop compiling.

No new logic is introduced, so the main check is that the project compiles and lint no longer reports redundant casts in these adapters. A quick run of the order list, scrolling enough to recycle rows, would confirm that the holders still bind the right views. An instrumented test that inflates item_order through the adapter and checks that each holder field is non-null and of the expected widget type would pin this down.